The page detail screen has fallen out of step with the classes around it. The image-tap bus, the inline image and cached image models, the sentiment check model and several page view model members are now read as Kotlin properties, so the screen's getter and setter calls no longer line up. The sentiment block is also being driven from small collector classes in the same package, and they cannot reach the fragment's view model or its "already submitted" helper. The screen should build cleanly against the current types and behave as it does now.

Today PageDetailFragment reaches its collaborators through Java-style accessors. It calls OpenImageEventBus.getBusInstance() to open tapped images full screen. It calls setShowFinalResults(false) on the SentimentCheck before opening the results sheet. It reads getContentDocumentId() and getType() from InlineImage when building the JavaScript that swaps an image source, and getInlineImage() and getImageData() from the cached image. On the view model it uses isPullToRefresh().value and getShowDialog().observe. Those types are probably Kotlin or property-style now, so I am switching each call to property syntax: busInstance, showFinalResults = false, contentDocumentId, type, inlineImage, imageData, isPullToRefresh.value and showDialog. None of this should change runtime behaviour. EventDetailFragment gets the same busInstance switch, which gives me some confidence the bus really does expose a property.

The second need is visibility. SentimentResponseGivenCollector and SentimentCheckEnabledCollector take the fragment and post to viewModel.sentimentParentUI and sentimentFeedbackResultPageUI. When final results are not to be shown, the first one also calls alreadySubmittedSentimentFeedback with rating and ratedAtConverted. For that to compile, viewModel and alreadySubmittedSentimentFeedback must stop being private. I am making them public rather than internal to match what EventDetailFragment does with the same two members. I could keep the logic as lambdas inside the fragment instead, but separate collectors can be tested on their own, and they share a pattern with the event screen.

The nullability tightening needs care. bodyContent and titleString become HashMap<String, String>, and the translation parameter map becomes MutableMap<String, String>. The "target" and "source" entries already force contentLanguage with !!, but userLanguage also has to be non-null for this to compile. I still need to check how it is declared, and I also need to check every put into bodyContent and titleString. Any nullable key there now needs an explicit decision, either skip it or default it. I should not quietly force it with !!, because that would add a crash.

One change is not purely cosmetic. contentType.toLowerCase() uses the default locale, while lowercase() uses a locale-independent mapping. For an analytics "content_type" value that is better, because a Turkish-locale device would otherwise turn an uppercase I into a dotless ı and send a value the backend does not recognise. It is worth calling out, because the emitted string can differ on such devices.

Edge cases in the collectors matter to the page's UI contract. A null SentimentCheck hides the block. A non-null one shows it, and it replays the earlier answer only when showFinalResults is not true, so both null and false replay it. The enabled collector hides the block only on an explicit false, and leaves it alone for null or true. The viewResultsButton path still returns early when there is no sentiment value, and it resets showFinalResults to false before it opens the sheet.

Tests should pin down the collector rules: null versus non-null, showFinalResults of true, false and null, and enabled of false, null and true. Each case should check which LiveData gets posted and whether alreadySubmittedSentimentFeedback runs. A small check on the analytics payload should confirm that "content_type" is lowercased without depending on locale. A build of both fragments against the current view model and models covers the rest of the accessor changes.